The live-match fragment talks to its websocket through a client class whose type and methods have single-letter names like `a`, `b`, `c`, `d` and `e`. Nobody can tell which call connects, sends, closes or checks state. The fragment should use the Java-WebSocket library's `WebSocketClient` API by its real names, with unchanged behaviour, so the connection lifecycle can be read and maintained.

Right now the fragment builds an anonymous subclass of `g.a.a.a_2` for the sports-feed URI. It overrides four methods all named `a`, and the parameter types are the only way to tell them apart. One takes a `g.a.e.h` handshake, one a String message, one code/reason/remote, and one an Exception. From those signatures and bodies they match Java-WebSocket's open, message, close and error callbacks. The handshake logging calls `h.a()`, which is probably the HTTP status. `onDestroy` calls `e()` and then `d()`, which read as "is open" then "close". The background block calls `c()` and then `b(signed)`, which read as a blocking connect followed by a send. I'm inferring that mapping from usage, so I still need to confirm that `org.java_websocket` is on the classpath and that its `WebSocketClient` has the same abstract methods.

The fix is to declare the field as `org.java_websocket.client.WebSocketClient` and rename the overrides to `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError`. The log line should call `getHttpStatus()`. The other calls become `isOpen()`/`close()` and `connectBlocking()`/`send()`. Wrapping the class in a local alias is the other option, but it would keep the confusion, so I'm not doing that. Behaviour has to stay exactly as it is: the empty close and error handlers, the try/catch that only prints, no retry, and the scheduler shutdown. `connectBlocking` throws `InterruptedException`, and the existing catch of `Exception` already covers it. A test should check that a message reaches `handleMessage`, and that destroying the fragment closes an open socket.